The view models build `StateModel` with mismatched argument names for the same idea: `isLoading`, `data`/`success`, and `error`/`errorMsg`/`errorType`. In the mine screen, the area request reports its error as an "error type" when it is really a message. Every view model should use one agreed naming for loading, success data and error text, so observers read states the same way everywhere.

`getArea` in `MineViewModel` posts three states to `areaModelState`. It posts a loading state before the `v1/platform/data/tree/info` request, a state holding the returned `AreaModel` once the request succeeds, and, in `catch`, a state built from `errorType = it.message`. That last name is misleading, because the value is a possibly-null exception message, not a type. Other view models say the same three things with different names. `StateModel` is moving to a single vocabulary: `showLoading`, `successData`, `showError`, plus `needState` for the flag some callers pass. So I rename the arguments here to match. I don't keep the old names as aliases, because that would leave the drift in place.

The null message has to stay valid. Unlike some callers, this one has no fallback text, so `showError` must accept a nullable string. The request still uses `setGroup(null)`, and the token is still read at build time. Whatever observes `areaModelState` probably reads the old field names and still needs a look. A test should check that a successful call emits loading and then the data under `successData`. It should also check that a failure carries the exception message, including null, under `showError`.